Every listener for the pull-to-refresh layout gives the boolean in onRefresh and onLoadMore a different name, such as isUpCallback, isNew, userClick or isHaveNetwork. Most of these misdescribe the flag and mislead readers. Each listener should use one consistent name that matches what the flag means.

In this feedback screen, the anonymous PullToRefreshLayout.OnRefreshListener names the second parameter isUpCallback. onRefresh just calls requestHistoryMess, and onLoadMore does nothing, so neither reads the flag. Across the project the same flag is called isClickRefresh, isRefresh, isManual, isNew, isRefreshFinish, isEnd, isRefreshing, isLoading, userClick and isHaveNetwork. Some of these even contradict each other. The inconsistency probably comes from copying by hand, with no agreed meaning. I want to settle on isAuto, which presumably says whether the layout started the callback itself rather than from a user pull. I still need to check that against what PullToRefreshLayout actually passes.

I am only renaming the parameter, not changing the interface signature or adding separate callbacks. That keeps every implementor compiling and behaving the same. No body reads the flag here, so nothing else in this file has to change. I still need a look at the listener interface and at other implementors to keep the naming matching everywhere. No behaviour changes, so there is nothing new for a test to pin down beyond existing refresh behaviour.